In the app-signing helper, `getSignatures` holds its result in a local named `mSigns`, which reads like a member field. Its API-level check also compares against the bare number 28. Across the utility classes we want local names that say what they hold and version checks written with the named SDK constants. This makes the code easier to read and review, and the behaviour must stay exactly the same.

Today `getSignatures` declares `Signature[] mSigns = null`. On API 28 and above it asks the package manager for `GET_SIGNING_CERTIFICATES` and reads `getApkContentsSigners()`. When that is null or empty it falls back to `getSigningCertificateHistory()`. Below 28 it reads `packageInfo.signatures` via `GET_SIGNATURES`. The variable stays null when there is no PackageManager, when the package is not found, or on any other exception. The `m` prefix is the member-field convention, so on a method-local it misleads. The literal 28 makes the reader recall which release that is. I am renaming the local to `signs` and writing the check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. P is 28, so the comparison is identical.

I am deliberately not restructuring the method. The fallback order, the null checks on `signingInfo` and `packageInfo`, and the null-on-failure return all stay as they are, because the goal is readability with no behavioural risk. The same cleanup goes into the device, device-info and camera helpers: locals like `sIMEI`, `pp`, `str`, `_d` and `obj` get descriptive names, and the literal API numbers there become `VERSION_CODES`. Each renamed identifier has to be updated at every use inside its method so nothing still refers to the old name. Any tests should keep pinning the existing results: content signers preferred, history used when signers are empty, the legacy path below P, and null for an unknown package.